Shift alerts are unreliable. A shift that spans several days rings only on one of its days. A shift that starts today, once its first alert time has passed, gets no alerts on the later days. Editing a shift can leave stale alerts behind and replace its stored times with the morning defaults. Deleting a shift leaves some alerts in place. Picking the To date also moves the date the rest of the screen works from. Done closes the screen even when the input is rejected, so the user cannot fix it. Alerts should fire once per shift day and follow edits and deletes.

The alarm path in AddShiftActivity builds one PendingIntent per shift. It uses an intent with extras to AlarmServiceForShift, with shiftIdCount as the request code. setAlarmAlert adds one time per day and calls setAlarmSchedule after each add, so every day's alarm.set reuses the same PendingIntent and replaces the one before it. Only the last day survives. Intent matching ignores extras, so putting the day into an extra would not help. I will give each day its own data URI, "shift:" plus the day's index counted from startDateTimeInMillis. That keeps the request code equal to the shift id, which the delete path depends on. Deleting then has to cancel every day, not just one, so I will add a helper that loops from the stored From date to the stored To date and cancels each index. The delete handler and the edit branch of saveDataToDB will both call it, so an edit clears the old set before scheduling the new one.

setAlarmSchedule removes the head of milliArrayForShift only when it lies in the future. A past head stays in the list, and every later call checks that same stale head again. That is why a shift from today loses all its alarms once the first time has passed. The removal has to happen in every case.

Several date sources are crossed. The To dialogs, both the picker's Done and onDateSet, write the shared year, month and day fields. That means the last picker confirmed decides the date used by the radio handlers and onResume. They should use locals, so only the From dialog owns those fields. In edit mode those fields should start at the stored From date. Still in edit mode, startDateTimeInMillis is built from fromMonth without the minus one that a Calendar month needs. endDateTimeInMillis uses the screen's year, month and day instead of editYearTo, editMonthTo and editDayTo. The To picker sets endDateTimeInMillis from getDateTimeMillis, which is the picker's own time and not the shift's end. I will set it to the To date at endHour and endMin, since that value decides whether the To date still gets an alarm. convertToUnixTimeStamp sets Calendar.HOUR, the 12-hour field, straight to the hour. Any hour of 12 or more spills over relative to whatever AM_PM the calendar holds. I will pass hour % 12, and I still need to check how AM_PM is handled next to that call.

onResume has no branch for edits, so an edited shift falls through to the morning preferences and loses its stored times. I will add an edit branch that restores the times from shiftArrStart and shiftArrEnd.

The Done handler calls finish() after every check, so a rejection flashes a toast as the screen closes. Setting ConstantData.isFromShiftForMonth and ConstantData.month and then finishing should happen only after saveDataToDB, and a rejection should leave the screen open.

There are some edge cases. The day count uses Math.round over INTERVAL_DAY, both when scheduling and when cancelling, so a daylight-saving shift of an hour does not change a day's index. The cancel loop runs inclusively from 0 to the day difference, which matches the indices scheduling can produce. Tests should pin down a three-day shift with one alarm per day at the alert time. Opening that shift and pressing Done should leave the same set, and deleting it should leave none. A shift from today whose first time has passed should keep the later days' alarms. The shared test helper for adding a shift will probably need a parameter for the last day.